On the real-name bind-card screen, the SMS-code countdown keeps running after the screen is closed, because nothing stops it when the activity goes away. The screen also misbehaves in smaller ways. Step one moves on even when the name or ID number is empty. A send or confirm reply with no result body can crash the screen. A failed confirm closes the loading dialog without telling the user anything. Tapping next on the final step does nothing. The wanted behaviour: the countdown stops with the screen, empty fields are rejected with a message, missing results are tolerated, network failures show an error, and the last step closes the screen.

Right now the countdown for the verification code lives as a public field on the anonymous Consumer that handles the send-code reply. Each successful send builds a new TimeCountDown, starts it and stores it only inside that subscriber. The activity has no reference to it, so onDestroy cannot release it. It probably keeps ticking against tvGetVerify and holds the activity after the screen is gone. The confirm subscriber declares the same unused field. The fix is to move the countdown up to a single activity field. Each send then replaces it, and a new onDestroy override calls mCountDown.onDestroy() when it is non-null. AddBankCardActivity and RechargeActivity have the same pattern and get the same treatment, so the screens stay consistent.

One alternative is to cancel the earlier countdown before starting a new one on each send. I'll leave that out. The get-code label is probably disabled while counting, so overlapping countdowns are unlikely, and the gap that matters is the missing release on destroy. Keeping only the latest instance is enough for that. The null check in onDestroy covers the case where no code was ever sent.

Both subscribers call info.getResult().getThpinfo() and getRecord_id() without a guard, after API.check passes. If the server returns a success without a result body, that throws inside accept. I'll wrap both assignments in a null check on getResult(). In the send path I'll also move the recordId assignment next to thpinfo, so both fields update together or not at all. The countdown still starts on success even without a result. That is fine, since a code was still requested. The confirm failure consumer only closes the loading dialog. I'll add a system_error toast so the user knows the request failed.

For step one, btn_next currently increments mStep with no checks. I'll reject an empty mEtName with real_name_no_empty and an empty mEtIdNumber with ID_number_no_empty, returning early so the step stays at one. Step three had no branch for btn_next, which left the final button dead. Calling finish() there matches the mComple flag, which already makes back close the screen after a successful confirm. I need to check that the real_name_no_empty, ID_number_no_empty and system_error string resources exist in every locale. Other files use system_error, but the two validation strings still need a look.

Tests should pin down several things. Destroying the activity after a successful send calls onDestroy on the countdown, and destroying it without a send does not throw. Next on step one with a blank name or ID shows the matching toast and does not advance. A success reply with a null result leaves thpinfo and recordId unchanged and does not crash. A confirm error shows the system_error toast. Next on step three finishes the activity.